Three line-drawing series (the plain line serie, the OHLC line serie and the XY line serie) each repeat the same code to draw a segment from the previous point, draw the point's mark and record its mouse hit area. Their behaviour should live in one place so they stay consistent. Output must not change, including the plain line serie's handling of absent points.

Today each line serie loops over its points. When a point and its predecessor both exist, it sets the paint colour and a stroke and draws the line; whenever the point exists, it then stores a 7×7 Rectangle around the point and fills the mark when marks are on. I plan to move this into one method on AbstractSerie. It takes the start point, or null for no segment, the end point, the line style, and whether to draw the mark. It returns the rectangle. OHLCLineSerie and XYLineSerie become one call each when p is non-null. XYLineSerie used to build its stroke with 0 for the dash values, but now it passes its own dashSize and dashSpace with style 0. Style 0 probably ignores them, but I should check GenericGraph.stroke.

LineSerie is the delicate one. Its segment rule stays the same: draw only when both points are present or absentLinesEnabled is set, using style only when both are present and 1 otherwise. I express that by passing null as the start when the rule says no line. Absent points still get no mark and no shape, so I pass present as the mark flag and drop the returned shape for absent points. The rectangle import goes away from the three series. The test should add a line serie with a coordinate status of "1,0,1,1" and hidden lines on. It should check that the middle of the segment between two present points is painted in the serie colour, and that a point on the segment next to the absent point is not.